After a user finishes the VIP upgrade screen, the Mine tab keeps showing the old account state until the user reloads it some other way. It should refresh the user as soon as the upgrade succeeds. The fragment also needs to build against the relocated base fragment class and the view model's current auth-result accessor.

Right now `intent2UpgradeVIP` launches `VipUpgradeActivity` for a result, but the callback only evaluates `result.resultCode` and throws it away. Nothing is reloaded, so the Mine page keeps whatever user data it loaded earlier. I want to compare the code against `android.app.Activity.RESULT_OK` and call `userViewModel.updateUser()` only on success. That way a cancelled or failed upgrade causes no extra request. I could call `getUserInfo()` again, the way view setup does, but `updateUser` is probably the intended refresh path. I still need to confirm that it refetches the user and that the existing observers redraw the VIP state from it.

Two related edits are needed. `BaseFragment` now comes from `com.torlavia.base`, and sibling fragments switch to that import too, so this file needs the same import. UserViewModel's auth result is reached through `getAuthResultLiveData()`, as the other screens now use it, instead of the `authResultLiveData` property. The observer logic under it stays as it is. A test should check that `RESULT_OK` triggers exactly one user update and that a cancel triggers none.